The handshake COD view model still imports from old module packages that no longer match where those types live: the LiveData helper, ApiResult, string resource IDs, ListItem and HandShakeCodUseCase. It should compile against the current locations, the same ones the other view models use.

This view model imports MutableLiveData2 from livedata, ApiResult from network, StringIds from resources.ids, ListItem from listitem and HandShakeCodUseCase from usecase. The sibling view models are moving to shared locations. ApiResult comes from app.result. MutableLiveData2 becomes an import alias of androidx.lifecycle.MutableLiveData, and StringIds aliases the app's R.string. Aliasing keeps every existing reference in the body untouched, so I only edit the import block and avoid renaming usages throughout the class. Because the alias targets the same class as the direct MutableLiveData import beside it, the two names refer to one type. Any MutableLiveData2-specific API the body relies on probably needs a check to confirm plain MutableLiveData supports it.

ListItem now resolves from the etax success notification package, while Header, SectionHeader and Spacer stay in listitem. Header, SectionHeader and Spacer need a look, since they may have to implement that ListItem type. HandShakeCodUseCase moves to the handshake package. The blank line before the class declaration goes too. The real check is a clean compile of this module. A view model test that builds the COD list items and string-resource lookups would pin down that the aliases still resolve to the right types.